The JavaScript bridge classes for the plus pages carry awkward dollar-sign names such as PlusPageWebActivity$StatusHandlerScriptInterface. Every reference, including the tests, has to spell that form. They should have ordinary class names so the code reads and is maintained like the rest of the package.

Right now PlusPageWebActivity's onCreate registers two JavaScript interfaces. It builds PlusPageWebActivity$StatusHandlerScriptInterface for Constants.JS_INTERFACE_STATUS_HANDLER and PlusPageWebActivity$PlusEventScriptInterface for Constants.JS_INTERFACE_PLUS. These are top-level package-private classes whose names just look like nested ones. The dollar in the name is unclear and clumsy to type. I could make them real inner classes of the activity, but each already holds an explicit owner field that it takes in its constructor. The smallest change is to rename them StatusHandlerScriptInterface and PlusEventScriptInterface and keep them in com.kakao.talk.activity.friend.

The renaming reaches a number of places. PlusEventRunnable, PlusEventToastRunnable and StatusHandlerRunnable store these types. PlusFriendListWebActivity's PlusFriendsScriptInterface gets the same treatment, and PlusFriendPagesTest casts to the new names. The JS names the page sees stay the same, since the Constants keys don't change, and behaviour should stay the same too. The tests should still find the interface under JS_INTERFACE_STATUS_HANDLER. Calling process(42L, 0) on it should still send the friends/add request with friendId 42.